The playback-info mapping in SwitchLambda3 no longer type-checks now that the default URI parser is probably declared with a different, broader type elsewhere. The mapping should compile again and keep comparing the player URI against item or context URIs as it does today.

Right now the mapping branch assigns UriParsers.DEFAULT straight into a local typed ParsedUri. That only works while DEFAULT is declared as a ParsedUri or a subtype of it. With the related changes, its declared type is probably wider, so the plain assignment stops compiling. I could widen the local's type instead. But the following logic probably relies on the local being a ParsedUri: it compares the player URI against the item URI for episode and track pages and against the context URI otherwise. Keeping the local type and casting at the point of assignment leaves that logic untouched.

The risk is that the cast becomes a runtime ClassCastException if the object behind DEFAULT is not really a ParsedUri. I still need to confirm what that object is. Other call sites that read DEFAULT into a ParsedUri probably need the same treatment. A test should run this mapping for one of the listed episode PageIds and for an ordinary page. It should check that no cast failure occurs and that the URI comparison results stay as before.